When a player fails a quiz question, the result page only offers Retry, so there is no way to move past a question they cannot answer. A Skip option is wanted on the failed page. Online, it should offer the rewarded ad. Offline, it should tell the player about network trouble briefly and then clear away. Players who are stuck currently have no way forward.

Today QuizResultPage shows a single button in the failure branch, Retry, which runs QuizDialogAction with kind 1. ActionInvoker already handles a skip flow under kind 5. Online, that flow sets MainViewModel's prompt state to 1 for the rewarded ad. Offline, it raises QuizViewModel's flag. I'll reuse kind 5 through ActionInvoker rather than write a second skip path beside it. It is built with an empty first step, because the result page is not a dialog and there is nothing to close. Nothing on this page renders the quiz flag yet, so I need a small bottom sheet, QuizNetworkSheet. It collects flagEmit, shows the network_trouble string, and runs DelayedDismissCoroutine so the sheet goes away after 2 s. Retry's padding is split so the two buttons stack cleanly.

In QuizRouteTest, after reaching the failed result route, I'll tap Skip. The test then checks three things: the quiz_failded_skipbt_click analytics event is logged, MainViewModel's previousSettings kind becomes 1, and the route stays on quizAnswerResult, since the ad never fills under Robolectric. Next I'll set the active network info to null and tap Skip again. The test should find the network_trouble text, run the clock past 2 s (2500 ms), and confirm the text is gone.